Several Robolectric test classes each carry their own private copy of the same helper that idles the main looper until a condition holds or a timeout passes. The copies can drift apart. We want one shared version used by every test that needs it.

Today AlbumActivityTest, CameraActivityTest, CameraJobsTest and IntroActivityTest each define an identical private `idleUntil(done)`. It loops until `done()` returns true or 10000 ms of wall-clock time pass. Each pass sleeps 20 ms and then idles the main looper's shadow for 20 ms. It returns the final `done()` result. Any tweak to the timeout or step has to be made four times, and the copies may already differ in ways nobody notices.

I'll move the helper to one top-level function in the `me.talvalio.sovs.view.camera` test package and import it in each class. CameraJobsTest probably lives in that same package, since it needs no import. An extension or base class would force the tests into a shared hierarchy for one small function, so a plain top-level function fits better. I keep the behaviour exactly as it is, including returning `done()` after the deadline. After the move, the imports of `shadowOf`, `Looper` and `Duration` may be unused in some classes and still need a look. The existing tests passing unchanged is the check that nothing broke.